The splash screen schedules its 2000 ms jump to the main screen each time it resumes, and pausing never cancels it. Pausing and resuming the splash therefore opens the main screen more than once. The splash should open the main screen exactly once, two seconds after the last resume.

Right now goToMainAfterDelay builds a fresh Handler on every call and posts a delayed Runnable. That Runnable starts MainActivity and then finishes the splash. The call is scheduled from onResume, and nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the activity pauses and resumes during the delay, as it does when the screen turns off or the app goes to the background, a second callback is queued. Both callbacks fire, and MainActivity is started twice, probably leaving a duplicate main screen on the back stack.

I'll keep one Handler as a field, post to it, and clear everything on it in onPause with removeCallbacksAndMessages(null). This way each resume starts a fresh two-second countdown and any earlier one is dropped. I prefer this to a boolean "already launched" guard. A guard would still let a stale timer fire while the splash is paused. Clearing the whole queue is fine because the handler posts nothing else. The test should pause and resume the splash, then check that no activity starts at 1900 ms, that MainActivity starts at 2000 ms with the splash finishing, and that no second start happens after another 2000 ms.